The app's dependency graph is being moved onto Hilt's standard component contracts: the application supplies the singleton component, and the activity component injects MainActivity and hands out the view-model factories. The view-model provider in app.init still reads the application context straight out of the component module's field. That only works while the module is our own class with an open field. Once the module is Hilt's application-context module, those reads stop compiling. Every view model must keep getting the same context from the same component as today.

Today ComponentSwitchingProvider builds each view model by case number, and whenever one needs an Android Context it reads `module.context` off a component. Some cases take it from `singletonComponent.module`: BridgeSettingsViewModel's Application, case 7, CustomerSearchViewModel, the importer case, and KeyResetViewModel's Application. Others take it from `activityComponent.component.module`: CertificateGenerator in the key-reset case, case 24, the receipt-printer case, and the ContextHolder case. Each of these is a plain field read.

The need comes from the surrounding work. ServiceDelegate is becoming a ComponentSupplier whose `get()` builds `AppComponents` around `ji.a_2(delegate as Context)`. FeatureFlagsModule is to implement ActivityComponent and MainActivity_GeneratedInjector and take an AppComponents session. So the `module` these components hold is probably Hilt's ApplicationContextModule, or something standing in for it, and what `ji.a_2` is exactly is unclear. Hilt keeps that module's context private and exposes it through the static `ApplicationContextModule_ProvideContextFactory.provideContext(module)`. Once the module type changes, the direct field reads in this file no longer compile, or they reach past the module's contract.

I could make the field public again or add a getter of our own. That would mean diverging from Hilt's module type, which is the whole point of the migration. The factory is the route Hilt's own generated components use, so I will call `provideContext` on whichever module each site already reads. Hilt's implementation also checks the provided value for null. A missing context then fails loudly at construction instead of drifting into a view model.

The main edge case is keeping the source of each context exactly as it is. KeyResetViewModel deliberately mixes the two: its Application comes from the singleton component, while CertificateGenerator gets the activity component's context, and the comment there says so. I keep `singletonComponent.module` and `activityComponent.component.module` at the sites where each appears today, rather than collapsing everything onto one component. The `ApplicationUtils.asApplication` wrapping stays around the singleton context for the two view models that need an Application. Nothing else in those cases changes: the repositories, use cases and constructor order, the byte cast in the ReceiptPrinter case, and the SavedStateHandle read.

Beyond this file, the same module type change touches anything else that reads `module.context` directly. I still need to search the project for other such reads and convert them the same way. FeatureFlagsModule is to import the factory as well, so it is probably doing this too. The other pieces of the migration also have to land together for this to build: AppComponents' constructor, the module class, the component builders, and the new NotificationPermissionManager that MainActivity receives. The import of the factory goes at the top of this file.

For tests, I want each affected view model, when built through the provider, to receive the same Context instance the module was created with. BridgeSettingsViewModel and KeyResetViewModel should get an Application. The key-reset case should keep pulling the activity component's context into CertificateGenerator and the singleton's into the view model. A test should also show that a module built with a null context makes the provider throw instead of constructing a view model.